In the essay correction list, each page's background image and drawing overlay come out taller than the page's real proportions. A 210x297 mm page on a 1000 px wide screen gets a height of 1188 px instead of about 1176 px, so pages look stretched and strokes no longer line up with the paper. The list should size pages the way the ZwCorrectActivity correction screen does: the width-to-mm ratio kept to two decimals and rounded up.

In `convert`, `imageHeight` is `bigHeight` times `bigWith.divide(bigW, 2)`. That two-argument overload takes a legacy rounding-mode int, not a scale. 2 is ROUND_CEILING, and the result keeps the dividend's scale. `bigWith` is built from a float string such as "830.0", so its scale is 1. For 830.0 / 210 that gives 4.0 instead of 3.952…, and the height becomes 297 × 4.0 = 1188. Whoever wrote the call probably read 2 as "two decimals". Because the precision depends on how the float prints, the error varies with screen width and can add several pixels per page.

I'll use the three-argument `divide(divisor, 2, RoundingMode.CEILING)`. It fixes the scale at 2 and keeps rounding up, so 3.9523… becomes 3.96 and the height becomes 1176.12. I'm not switching to HALF_UP or unscaled float math, because the aim is to match ZwCorrectActivity, which I believe rounds up to two decimals. I still need to check that it really does. This call also avoids the deprecated int rounding constant, which needs the `java.math.RoundingMode` import. A zero `mm_width` still throws ArithmeticException, so I'll keep the comment's note on that and update its worked example. The `(int)` casts passed to Glide's `override` stay as they are. A test should pin 1000 px with 210x297 to a ratio of 3.96 and a height of 1176.12, and check that a ratio like 3.951 rounds up to 3.96.